When a session is present, updating or removing a field view on a DialProfile looks the view up by id in the database only. That means any field view can be changed or deleted through a profile that doesn't own it. An update should only succeed for a field view in the profile's own set, and otherwise fail the same way as a missing id. A remove with a foreign id should do nothing, which is what the session-less path already does.

Today the session branch of the update fetches the FieldView with session.get and treats only a null result as not found, so the id is never checked against getFieldViews(). The remove branch is weaker still. It calls session.load, which returns a reference without a query, then takes it out of the set and deletes it, so a view belonging to another profile gets deleted. The session-less remove goes through removeFromCollection on the profile's own set, so an unknown id there just does nothing. I'll add a private helper that walks getFieldViews() and matches with isIdentity on the value's id. The update then treats "not owned" like "null" and takes the existing finder-exception path. The remove returns early when the view isn't owned, before load or delete run. UserProfile has the same pattern and is getting the same fix.

Tests should cover three cases with a session. Updating a view that exists but belongs to another profile must throw like a missing id does. Removing such a view must leave it in the database. Removing an owned view must still delete it.